The debug options in settings don't stick. Turning on the debug flag or debug trace gets saved as off every time, so debug info and tracing can never be switched on. These toggles should store whatever the user picks. Separately, the meter views still need to read and write their settings (meter style, stereo pair, ATSC and phase meter toggles, heartbeat handling) through this settings object.

In AppSettings, setDebugFlag and setDebugTrace take a Boolean but write false to debugFlagPref and debugTracePref no matter what they are passed. So showDebugInfo, which reads debugFlagPref.value, can never return true after a toggle, and the trace preference behaves the same way. The fix is to store the argument. I'm keeping these as plain setters and not adding any guard, because nothing in the code gives a reason to refuse a true value.

The meter views call getter- and setter-style members such as getMeterStyle, setStereoPair, getStereoPairVersion, isAtscEnabled and isPhaseMeterEnabled. AppSettings exposes these as properties instead: meterStyle, previousMeterStyle, stereoPair, layoutRevision, showDialLoudness and showPhaseMeter. Renaming the properties would ripple through other callers, so I'll add extension functions at the bottom of the file that forward to them. There is no setting that turns off the server's idle heartbeat, so isHeartbeatIgnored always returns false. I still need to check that every meter call site resolves to these functions. A test should set each debug toggle to true and back to false and confirm the preference follows both times.